Reading block-state properties in TypeHarness3 is cluttered with explicit casts on values from func_177229_b, such as (Integer) and (EnumFacing). Sibling block types are being tidied the same way. The casts should go so the code reads cleanly, with the same metadata and offsets as before.

Right now func_180651_a and func_190949_e in TypeHarness3 wrap each func_177229_b call in an explicit cast. CLICK is cast to Integer before intValue(), and FACING is cast to EnumFacing. The getter probably already returns the property's own value type, because the same cast-free form is being used across the sibling block classes. So these casts add nothing but noise. I'm dropping them and calling intValue() straight on the result. I considered relying on auto-unboxing instead, but keeping intValue() keeps the change minimal and matches the siblings.

The behaviour has to stay exactly as it is. The drop metadata is 0 for CLICK 0 and 1, and 2 for everything else. The offset is field_186680_a for CLICK 0 and 2, and UtilOffsets.getShift(facing) otherwise. A test should check, for each CLICK value and facing, that both methods return the same results as they do now. The main proof is that the class still compiles without the casts.